On the Explore Playlists screen, tapping a playlist in any of the modules (your organization, expert, topics) does not open that playlist's detail view. The rows look tappable and users expect to land on the playlist the same way other content elements open. The wanted outcome is that a tap on a playlist in any module opens its detail view, in-app navigation when the screen has a nav controller and the existing activity-based fallback when it does not. Small compile-level fixes in the same controller are also wanted, such as how facets are enabled on the search query.

Today the controller holds three ExplorePlaylistsAdapter instances, one per module, each built with no arguments. Per the class comment, a single instance serves each module for the controller's lifetime, so follow updates and new playlists reach the displayed list. Nothing wires a selection callback into them, so a tap on a playlist has nowhere to go. Opening details for content elements is already handled by BaseContentElementAdapterInterface.decorateDetailViewForContentElement. It takes the activity, the element, an optional extra argument and an optional NavController. Reusing it keeps playlists consistent with other content.

I'll give the adapter a Listener interface with onPlaylistSelected(Playlist) and require it in the constructor. In the controller I'll create one listener object and pass it to all three adapters, since the behavior is identical per module. The listener forwards to decorateDetailViewForContentElement with the activity, the playlist, null, and the nav controller. I'll wrap view.findNavController() in runCatching and fall back to null. The view might not be attached to a navigation graph, or might be gone by the time of a tap, and the helper accepts a null controller. That is better than crashing. Defining the listener before the adapter properties matters because property initializers run in order.

Two other fixes belong in this controller. The search query path uses query.includeFacets = true. I'll switch it to query.setIncludeFacets(true), which suggests the Kotlin property syntax doesn't resolve against SearchFilterQuery; that needs a look. getContainerView is marked override, but it probably no longer overrides anything in QueueViewController, so it becomes a plain function. Other callers of ExplorePlaylistsAdapter's constructor must be updated to supply a listener, and the adapter itself must invoke it from its click handling.

A test should check that tapping a playlist in each module calls the listener with that Playlist, and that the detail helper gets the nav controller when one exists and null otherwise. It should also check that the search intent still carries the query JSON with facets enabled.